The mediation code no longer matches the `AdUnit` it works with. The helper still calls accessors for the ad type and the placement name that `AdUnit` now exposes under different names, so the mediation package's calls do not match it. Calls should be brought in line with `AdUnit` so that loading videos by placement, looking up placement indexes, and reporting load status to Flutter keep working.

In `MediationHelper`, the video-loading loop filters the rewarded units with `adUnit.getAdType() == placementIndex`. The placement-index lookup and the load-status JSON sent through `FlutterBridge` both read `getAdUnitName()`. The sibling managers each used their own accessor for the same values: `getPlacementName` and `getPlacement`. These are being unified to `getName()`. The ad type is split into `getPsAdType()` for the placement-type number and `getMediationAdType()` for the interstitial/banner/rewarded switch.

Here, `placementIndex` is compared against the placement type. That is clear from the zero meaning "all" and from how `MaxMediation` checks `getPlacementType() == 4`. So the filter should use `getPsAdType()` and not `getMediationAdType()`. Picking the wrong one would compile fine but silently load the wrong videos.

The name accessor must return the same string the managers use as the key for `placementLoaded` and `placementIndexes`. Otherwise the lookups miss and return the default index. A test should check that loading with a given index selects only units of that placement type, and that the reported `adUnitName` matches the key used in `placementLoaded`.